The third boolean passed to each chat row's `bind` has different names in different views: `isCaseSensitive`, `caseSensitive` or `highlightAll`. None of them says what the flag means: that this row holds the current search match. The wrong names invite wrong use, so every view should name it consistently and accurately.

In the sent-file holder, `bind` takes a boolean called `isCaseSensitive`. It only passes that value on to `ChatTextHelper.highlight` together with the file name and keyword. It never uses it to decide how to compare text. The received-file, sending-file, long-chat, video and plain chat views do the same thing under other names. The flag probably marks the row that is the current search result, so it can be highlighted differently. A name like "case sensitive" could lead someone to wire it to a search option, which would silently break that highlighting.

I will rename the parameter to `isCurrentMatch` in every implementation and leave the logic alone. The empty-keyword short-circuit and the font-size rebind stay exactly as they are, so behaviour does not change. I still need to check the `ChatItemView` declaration, the parameter name inside `ChatTextHelper.highlight`, and the adapter that calls `bind`, so that all of them match the new meaning. The only useful test confirms that the current match row is still highlighted differently from other matches.